The show-draw panel binding still reads the model's `iconRes` observable. It should read `score` instead, so the panel tracks the model's score field and picks up its changes. The generated binding must match the model's current fields, or the panel shows nothing useful.

When `showDrawModel` is non-null, the binding reads two observables from it: `word` and `iconRes`. It refreshes both listener registrations together, passing nulls when the model is missing, so a swapped model drops its old listeners. It then calls `get()` on each observable that is non-null. The problem is that the second read goes to `iconRes`, but the panel needs `score`. The model-side fields appear to be shifting in this same round: another view model now exposes an `iconRes` field where it had `visibility`.

I am pointing the existing read and its comments at `showDrawModel.score`. I am keeping the local names `showDrawModelIconRes` and `showDrawModelIconResGet`, along with the registration slot and dirty-flag handling, so nothing else in the generated code shifts. The names become slightly misleading, which is acceptable for a binding class. The layout expression that feeds this binding probably needs the same rename, and I still need to check that `score`'s observable type matches how the `get()` result is used. A test should set `score`, confirm the panel reflects it, and confirm that swapping the model stops updates from the old `score`.